The view-binding classes in the search SDK don't use the standard AndroidX child lookup or the standard resource id class. They call a CellFormat helper that comes from a different package in each file (viewutils, views, viewlookup, util), and the ids come from R.ViewId. Each binding should use the AndroidX view-binding lookup with R.id ids, so the classes share one consistent, supported dependency and compile against the real resources.

This binding for searchsdk_settings_app_list_item looks up image, open_arrow and text through CellFormat.findChildViewById. It imports CellFormat from viewutils and takes each id from R.ViewId. It sits inside a labeled missingId block: each lookup first stores its id, and the first null result breaks out so the error names that view. The root is cast to RelativeLayout for the layout field, so a root of any other type throws ClassCastException. Sibling bindings import CellFormat from views, viewlookup or util, and some call findView while others call findChildViewById. I don't see one coherent helper or id class there. Probably none of them resolve against the module's generated R, whose view ids live in R.id.

The fix is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and use R.id constants. I'll keep the lookup order, the casts, the id bookkeeping and the RelativeLayout cast exactly as they are, so the missing-view behavior doesn't change. The same swap goes into every sibling binding, including the ones that call findView, and the module needs the viewbinding dependency. A test should inflate the layout with one child removed and check that the reported id is that child's. With several children missing, it should check that only the first one in lookup order is named.